Phone users who place a photobook "pro" order now edit in the two-page photobook workspace, the same one tablets use. The bottom-controls fragment still checks for a tablet before it does the photobook-specific work. On a phone pro order this means the shared arc-menu backdrop is not handled, the left and right arc menus are not linked so that opening one collapses the other, and the rule against rotating auto-collage pages is not applied. Phone pro orders should behave exactly as tablets do in all three places.

In this fragment, three places assume that the two-page photobook editor (category 113) appears only on tablets. The first is the backdrop handling that runs when the user taps around the double arc menu. The second is the setup that finds arc_menu_left and arc_menu_right and passes them to initPhotobookArcMenu. The third is the rotate_image case, which looks up the selected page pair and blocks rotation of auto-collage pages. Each one is gated on Utils.isTablet(getActivity()). A phone pro order opens the same two-page layout but fails that check, so it falls into the single-page paths. Those paths probably neither find the right views nor enforce the rotation restriction.

The fragment already has mIsPhonePhotobookProOrder. I'll widen each gate to tablet-or-phone-pro-order, keep the mCategoryNumber == 113 condition where it already exists, and update the comments to say "two-page photobook". Other classes handle this differently. CoreWorkspaceFragment is switching to an instanceof ImageDoubleWorkspace check, and FlipBookActivity keys off whether the intent carries nPages. Here the flag is already in hand, so reusing it is the smallest consistent change. I still need to confirm that mIsPhonePhotobookProOrder is set before onCreateView or the click handlers read it. If it were set later, the arc menus would not be linked on first layout.

A test should open a phone pro order for category 113 and check three things. Opening one arc menu should collapse the other. Tapping while the shared backdrop is visible should dismiss it. Rotating an auto-collage page should be refused. A non-pro phone photobook and a tablet photobook should behave as they do today.